Several placement tests make claims that the ad library does not really guarantee, so they break easily. The level-2 interstitial test expects a fixed show pattern inside and after the 60 s gap. The mode-1 native refresh test expects the refresh to place a native view, when it really only loads the next native. Native placement inside a host's own frame is not tested at all. I want these tests to pin down only what the library promises, and to cover the host-frame case, so that a failing run means a real regression.

The gap test now goes further than its first check. One second after a show, inside the 60 s gap, a level-2 showPage("lv", 0) is skipped. That check is right. The test then also claims that the next call shows, and that after the gap every call shows, by moving lastShowTime back 61 s. It counts those shows through to 3. I want to keep only the promise that matters, which is that level 2 skips the next call inside the gap. I will drop the alternation claim and the after-gap part. The comment should say "skips the next call" and stop there.

The test is one long sequence, so every later count depends on the earlier ones. The delayed-show section that follows reads "heyzap interstitial" counts that started from the gap part. The delay-type-2 path now goes from 1 to 2 after the 500 ms idle. The passing-draw case (posweight 1|0) shows once at step 1, which makes 3. Step 2 then adds nothing, so the count stays at 3 after a second of idle. The assertions do not change in meaning; only the baseline moves down by two. I need to check that no later block, such as the home-show part, reads this count as an absolute number. If one does, it needs the same shift.

The native overlay test checks addLayout and removeLayout on the activity but never checks a layout the host gives us. I will add a case where the host sets its own FrameLayout as content and calls NativeAdManager.postLayoutShow(frame, -1, "n8"). After idle, the native view should sit inside that frame. I will use assertSame on the view's parent rather than assertNotNull, because the view must land in the host's frame, not in some overlay of ours. postLayoutShow may be new or may need to be made reachable from the test, so I still need to look at NativeAdManager.

The j8 test claims that in mode 1 the refresher posts a message every 60 s. It says the refresh takes the loader's next native and the host's next showNative places it, giving a second "native show" event and a parent on bannerLayout. That mixes two steps. The refresher's job in mode 1 is to reload; placing the view is still up to the host. The test therefore checks the wrong thing and depends on a specific message id (hasMessages(0)).

I will rename the test to j8RefreshInMode1LoadsTheNextNative and check the loading directly. After the first show, calling getBannerView() on FacebookNativeAd takes the view, which uses that native up, so isReady() is false. After 60 s of looper idle, isReady() is true again. This only depends on the ad's public ready state, not on the refresher's message queue or on a second host call. It is typed as BannerAdBase, so it should hold for any native. The closing onNativeClose stays the same.

There is one edge case. getBannerView() has to really use up the native, or isReady() would already be true and the second check would prove nothing. The first assertFalse guards against that. The tests should now pin down four things: the skipped call inside the gap, the shifted but same-meaning delay counts, the native placed in the host's frame, and the refresh turning a used-up native back into a ready one at 60 s.